The album screen tests press buttons with plain performClick on views found by id. That click goes through even when the view is hidden, or when its parent is hidden, so a test can pass while a real user could not reach the control at all. The tests for select mode, the share limit, delete, the PDF build, and the local and cloud album buttons on the album hub should only tap controls that are actually on screen. A tap on a hidden control should fail the test. The other screen tests should get the same treatment.

Today every tap in these album tests is a direct performClick on the result of findViewById. That includes album_textView and select in the select helper, share, delete and pdf in select mode, and button_local_album and yun_album on AlbumFragmentActivity. performClick does not care whether the view or any of its parents is visible. A layout change that hides the select bar, or a scene that leaves a button gone, would not show up in these tests. The assertions after each tap, such as the toast for too many items, the delete dialog, and the started BuildPdfActivity intent, would still pass for a control no user can press.

I want one shared helper, on LiveScreen in the home package, that checks the view is shown and only then clicks it, failing loudly otherwise. I prefer that to putting isShown asserts before each click in each test class. The same pattern is spreading to the account, PDF report and settings tests, and one place keeps the rule the same everywhere. Dialog OK buttons and RecyclerView children keep performClick for now. They are inside dialogs or lists that the test builds or lays out itself, and that is a separate question.

Because isShown walks up the parent chain, timing now matters. In the select helper, the select button probably only becomes visible after the album_textView tap has been handled, so I idle the main looper between the two taps and not only at the end. The settings tests have the same problem: the latest dialog has to be idled before its rows count as shown. The yun_album tap still pings the server and then asks the user to log in, and that flow stays as it is. Only the visibility of the button is checked first.

For tests, the existing album cases should keep passing with their current assertions. Each tap now also asserts that the control is really visible in that state: select mode for share, delete and pdf, and the hub for the local and cloud buttons. A settings case can also check the inverse. Rows the scene hides, such as hot-spot tracking and the watermark, should hide their switches too. A shown switch such as the camera voice switch should still change its setting when tapped through the helper.